The composable content passed to the Dark-themed surface for a ready heading is built with a project-local lambda factory and not with Compose's standard remembered-lambda API. I want it, and the matching call sites, to use the runtime's standard helper so they stay consistent with current Compose.

Right now, when `headingState` equals `HeadingReady.INSTANCE`, `PlayerCardRenderer` calls `ThemedSurface.render` with `ThemeVariant.Dark` and a content lambda. That lambda comes from `ComposableLambdaFactory.create(1471333936, composerImpl, new HeadingContentLambda(headingContent, 23))`. The same wrapper, or its `composableLambda` variant, shows up at many content-slot call sites. I want all of them on the runtime's `ComposableLambdaKt.rememberComposableLambda`, so we depend on the library's API rather than a local shim.

I keep the key 1471333936 exactly as it is, because it identifies the group, and I keep the same `HeadingContentLambda` instance. I pass `true` for tracking and 0 for the changed flags, and I add the import. The render flags 390 and 2 stay untouched. The other files get the same substitution. A test should check that the ready heading still renders inside the Dark surface and still recomposes when `headingContent` changes. After the migration, I still need to look at whether anything else uses `ComposableLambdaFactory`.